The upload manager dialog no longer builds against the current upload code. The upload view model now keeps its queue lists in its upload state and exposes busy, uploading and completion flags differently. The dialog still inflates the generic toolbar screen layout, pulls colors, drawables, plurals and layouts from old alias modules, and implements an interface that no longer fits. It also calls old snackbar and adapter accessibility APIs. The dialog should compile and behave as before: the same queues, header colors, retry and cancel flows, and accessibility handling, all on the current APIs and its own layout.

Right now the dialog inflates `Layouts.toolbar_screen` through `DataBindingUtil` into a `ToolbarScreenBinding`. It implements `AppState` next to the adapter and attachment-option listeners. It treats the upload view model as a bag of mutable properties. `uploading`, `uploadFilesUpdated`, `allTasksDone` and `processedFiles` are assigned directly. It reads `uploadingQueueList`, `preparingFilesList`, `failedFilesList` and `reviewFilesList` off the view model itself, and it observes `queueBusy`. None of that matches the current view model. The queue lists now sit under `uploadState`, the busy LiveData is `queueBusyLive`, and state changes go through setter methods. This is an API drift problem, not a logic problem, so I want to keep every branch exactly as it is.

For the layout, I'll switch to the dialog's own `UploadManagerBinding` and call its static `inflate` with the context's inflater. The old call passed a null parent and `false`, so nothing attaches either way. The code keeps using `screenData`, `preparationPlaceholder`, `recyclerView`, `headerColor` and `root`, so I need to confirm the upload manager layout declares those same variables and ids. The resource aliases move to the app's `R.color`, `R.drawable` and `R.plurals`, imported under the old names `Colors`, `Drawables` and `Plurals`. That way no call sites change, and the `Layouts` import goes away.

The view model mapping is mostly mechanical. `uploadingQueueList` becomes `ongoingFiles`. I should check that this is the same uploading queue and not a filtered subset, because it drives both the "everything finished, dismiss" check and `startUploads`. `getBusinessRulesList` becomes `parseNotifications` and `getFileActions` becomes `getAvailableActions`, which should be the same behaviour under new names. In `setProcessedFiles`, the branch on `uploadState.currentFileId` stays. A null id still replaces the queue, now through `updateUploadQueue`, and any other id still appends via `addFilesToQueue`. I need to keep that split so a second batch doesn't wipe the running queue. In `confirmCancelUpload`, the failed list is reached through `uploadViewModel?.uploadState?.failedFilesList`. The existing null-and-empty check still decides whether to dismiss.

The interface swaps from `AppState` to `FileActionListener`. I need to verify that its callbacks line up with the overrides the dialog already has, such as `onRetryClicked` and the file-action handling. Otherwise the class won't compile or will silently miss a callback. The snackbar builder's terminal call is `show(view)` now, not `showOn`.

Two spots look like plain renames but aren't. The adapter's accessibility value seems to be exposed only as a setter method, so property assignment won't resolve and I'll call `setImportantForAccessibility` directly. That covers both the initial NO in `refreshUploadList` setup and the TalkBack branch, which picks YES only when `ongoingFiles` is empty. Also, `uploading` stops being a settable property. All four sites, the completed path, start, cancel and continue posting, must switch to `setUploading`, and the retry path must call `setAllTasksDone(false)` before `setUploadFilesUpdated(true)` as it does now.

Tests should pin down a few things. `onAllUploadTasksCompleted(true)` should dismiss only when the ongoing, failed and review lists are all empty. `setProcessedFiles` should replace the queue when no current file id is set and append otherwise. A retry should reset the completion flag and restart the upload only while one is in progress. The global layout listener should dismiss the progress dialog once the placeholder is gone and `queueBusyLive` is true. The header color condition should read the preparing list from `uploadState`.